The alliance members service's `loadArmies` call (service method 51202) is declared to return the military report's armies entity. Viewing an alliance member's armies is a different response from a military report, so the wrong type comes back. The call should be typed to the alliance-member armies entity so member army data deserializes and displays correctly in the members screen.

Today `AllianceMembersAsyncService.loadArmies(userId)` is bound to service method "51202" and declared to return `MilitaryReportArmiesEntity` from the militaryreport package. Every other method in this interface returns an entity from the `entity.alliance.members` package. This one borrows a type from an unrelated feature, which is probably why the response for a member's armies is parsed against the wrong structure. I mean to point the return type at `AllianceMemberAmiesEntity` in the alliance members package. The name is spelled that way, and I keep the spelling. I also swap the import.

The other option is to keep the military report entity and adapt callers, but that ties two features to one response shape. Callers of `loadArmies` still need a check. Anything that reads fields from the result, and any controller or view that expects the military report type, must change to the new entity. A test should check that a sample 51202 response parses into the new entity with the member's armies filled in. The `userId` parameter name stays as it is.